The names in the adapter notification lambda are misleading. Its ItemUpdate is held in a field called `state`, so the code reads `state.state`. The batch's payload flag sits in a local called `hasAddRemove`, which even its own comment has to correct. I want the names to say what the values are, so readers can follow which notification fires. Behaviour must not change.

Right now NotifyChangesFunction keeps its ItemUpdate in a public field named `state`, and that object has its own `state` member, so the check reads `state.state != null`. The local that holds `batch.hasPayload()` is called `hasAddRemove`, although the comment says it means "the batch has a payload". I'll rename the field and constructor parameter to `update`, and the local to `hadPayload`, so it pairs with `hasPayload`: old payload versus new payload. The three branches then read plainly. Both present means a range changed, only the batch's means removed, only the update's means inserted, and neither means nothing. I'm only renaming here, not restructuring the branches, so each branch still takes its position from `update.batch.getSize()` as it does now. Whether that position is right is a separate question that still needs a look.

Since `update` is a public field, anything that reads `.state` on this lambda has to change too, so I'll search the project for that. This goes along with similar clarifying renames elsewhere, such as `callback` becoming `comparator` in DiffCallback and `viewHolder` becoming `itemHolder` in ViewDelegate. A test should pin down all four payload combinations with a mock adapter. Both true calls notifyItemRangeChanged, only the batch's calls notifyItemRangeRemoved, only the update's calls notifyItemRangeInserted, and neither calls nothing. Each call should use count 1 and the batch size as its position, the same as before.